Error code 800013 ("文件或有损坏，无法打开") is created in ErrorCode's static setup but never kept in a field. Code that needs to raise or recognise this damaged-file error has no way to refer to it. It should be reachable like its neighbouring damaged-file codes.

Today the static initialiser builds `new ErrorCode(800013, "文件或有损坏，无法打开")` as a bare statement and drops the result. Its neighbours, 800012, 800014 and 800017, are stored in `DAMAGED_FILE_ALT`, `DAMAGED_FILE_THIRD` and `DAMAGED_FILE_FOURTH`. The constructor probably has a side effect such as registering the instance by code, since otherwise the statement would be pointless. That means a lookup by number may already work, but nothing can name this instance directly.

I will declare a `public static final` field next to the other damaged-file codes and assign it from that same constructor call, in the same place. That keeps the construction order and any registration it does. Reusing `DAMAGED_FILE_ALT` instead would be wrong, because it carries a different code (800012), and callers that compare codes would mismatch. Creating a second instance for 800013 would risk two objects for one code. A test should check that the new field has code 800013 and the same message. If a registry exists, it should also check that looking up 800013 returns the very same instance. Callers that should raise this code still need a look.